When a timer or alarm fires with a sound source that cannot be opened, such as the empty path stored when no ringtone was picked, no sound plays and the alert is silent. It should fall back to the system default alarm sound so the user is still woken or notified.

Right now RingtonePlayer sets the stored URI as the data source, prepares and starts the MediaPlayer inside a try block. If that throws an IOException it only prints the stack trace. The alarm then goes off without sound. A silent alarm is the worst failure here. The empty URI that ends up stored when the user never picked a ringtone is a realistic way to hit this. So in the catch I release the failed player and build a new MediaPlayer. I point it at RingtoneManager.getDefaultUri(TYPE_ALARM) with the same alarm stream and looping, then prepare and start it.

I use a fresh player instead of resetting the failed one so its error state can't carry over. The default sound could also fail. In that case I release it and set mediaPlayer to null, since the existing stop test expects a null mediaPlayer after stopping, and a null player is probably what the rest of the code treats as "nothing playing". A test should register an IOException for the empty URI with ShadowMediaPlayer and make the default alarm URI playable. It should then fire the finished notification and assert that the player is playing from that default source.